The click handlers in ButtonPanelActivity have stray double blank lines between their steps. These sit around the database blocks, before the internal-storage write, after the animation call, and before some string and integer setup. The extra lines make the handlers look broken into uneven chunks. They can trip formatting or style checks that allow only one consecutive blank line. The file should read evenly, with at most one blank line between logical steps. Behavior must not change: every database, file, animation and handler step should run exactly as it does now.

Several click handlers in ButtonPanelActivity run a chain of steps. They open an SQLiteOpenHelper, write a row and close the database, and they write files under getFilesDir(), animate views, post to a Handler and do string work such as substring and replace. In several places two blank lines separate these steps. This happens after a helper1 or helper2 close block, after shrinkView.animate(), after a nested block ends, and after the text.replace call. Elsewhere the file uses a single blank line, so these spots stand out and probably fail a formatter's limit on consecutive blank lines.

The fix is to drop one blank line from each pair and keep the other. That way each step stays visibly separate. I am not removing both lines or merging steps, because the single separator reads well and keeps the change purely about whitespace. I am also not reformatting anything else, such as comments, indentation or long string literals. That would widen the change for no gain and make review harder. All of these handlers are in this one file, and no other files are changing alongside it.

The edge cases are mostly about not touching content. A blank line inside a string literal or a comment must stay as it is, and none of the spots here are in literals. Line numbers move up by one for each line dropped, which only matters to anyone who cites positions. No test can observe the change in behavior. The useful check is that the build still compiles and that a formatting or lint run finds no consecutive blank lines in this file.